The click listener that handles several screen actions depends on an in-house scanner wrapper, while the rest of the app is moving to the ZXing Android integration library. Barcode scanning from the search filter screen should go through the library's standard integrator. It should keep using the portrait capture activity and keep rotation unlocked. The category action on the collection fragment should land on the search filter screen, as other entry points now do, and not on the product list.

Right now ClickActionListener chooses its action by `kind`. For kind 2 it builds a ScannerIntentBuilder around IntegrationSearchFilterActivity, assigns `captureActivity` as a field, unlocks orientation and calls `initiateScan()`. The ZXing IntentIntegrator takes the same constructor argument but sets the capture activity through `setCaptureActivity`. Other call sites are already moving to it: the review listener aliases the import, and the result handler parses with `IntentIntegrator.parseActivityResult` and reads `getContents()`. I will swap the import and the setter here and leave the orientation call and `initiateScan` as they are. The portrait capture activity stays. Rotation stays unlocked, and the existing comment about that still applies. The result side presumably decodes through IntentResult, so a mismatch would only show up as a broken scan result, which a test on that handler should cover.

For the final branch the call becomes `AppUtils.openSearchFilter` with the same arguments: "TYPE1", the category name or null, and the PRODUCT item type string. The result handler already calls openSearchFilter with seven arguments, so the signature probably matches, but I still need to confirm its parameter order agrees with the old openProductList. The double `findCategory` lookup and the null name for an unknown category stay the same. A test should check that the category tap opens the search filter with the category name, with a null name for a null or unknown id, and that kind 2 launches CaptureActivityPortrait with orientation unlocked.